Every yearbook job test repeats the same setup and teardown: it builds a JobHost from a "part11/…" fixture directory before each test and stops it after. Each test should instead just name its fixture, leaving one shared place that owns the host's lifecycle.

Today LoadingYearBookWebViewJobTest keeps its own host field. Its @Before creates new JobHost("part11/old"), and its @After calls host.stop(). The other yearbook job tests use the same block with different fixture names: make, list, message, growmsg and old. PreselectionJobTest differs only in that its setup also grants storage access. I plan to move this into a shared base class, YearbookJobTest, and make its constructor take the fixture name without the "part11/" prefix. Passing the name through the constructor keeps each subclass to one line. A per-class abstract method would also work, but it is more ceremony for the same result.

The base class has to expose host so subclasses can still use host.app. Its @Before must run before a subclass's own @Before. Preselection's grantStorage relies on this, and JUnit 4 does run superclass befores first. Its @After must stop the host even when a test fails. The imports for After and Before go away here. The existing tests should keep passing unchanged, and that is the check.